The latency shown in the server list currently comes from a type named LatencyInfo, while other card code relies on several separate state types. The label lambda should take the shared latency type, holding the last median in ms and whether a measurement is running. This keeps the latency display consistent across the UI.

ComposeActionLambda has several kinds. Kind 1 stores a LatencyInfo in content and a modifier mask in flags. When the lambda is invoked, the default branch casts content back to LatencyInfo and passes it to SubscriptionUi.latencyLabel with the mask processed through J.d_2.a0(flags | 1). The latency type now lives in app.settings as PingInfo, which holds a nullable latencyMs and a measuring flag. Other holders such as SetupHandler and ApplyPresetAction are moving to that same type. This class has to follow: its import, the kind-1 constructor parameter, and the cast all need to change.

I am keeping the change a pure type swap. The kind discriminator, the flags handling and the call shape stay as they are. SubscriptionUi.latencyLabel probably needs its parameter changed to PingInfo as well, and every caller that builds kind 1 must pass a PingInfo, or the code does not compile. A test should build the kind-1 lambda with both a null and a set latencyMs, run the lambda, and check that the label renders without a ClassCastException.